When one source currency has several conversion schemes, for example USD to CNY and USD to EUR, a range conversion run fails to save every converted amount correctly. Each scheme's result should be saved independently as a cell in its own target currency, with that scheme's rate applied.

Inside the scheme loop for a source cell, the code computes newValue as curVal times the rate. It then overwrites the queried cell itself, setting the currency in its member map to the scheme's target currency and the value to newValue. After that it adds that same object to saveCells. With two schemes, the second pass changes the object the first pass already queued. The list ends up holding one object twice, and both entries carry the last target currency and its amount, so the first conversion is lost. If curVal is read from the cell before the loop, each product still starts from the original amount, but the saved cells are wrong either way.

The fix is to queue a fresh BGCell for each scheme. It gets a new HashMap copied from the source member map, uses newValue, and then has its currency replaced. Copying the map matters; sharing it would bring the aliasing back. I also need to check that the BGCell constructor that takes a map and a value exists. The test should use one USD cell of 100 with two schemes, CNY at 7 and EUR at 0.5, and assert 700 in CNY and 50 in EUR.